The theme unbind dialog does not build against the standard Glide and rounded-image-view libraries the app depends on. It should compile and show the partner's avatar, with the default user picture as a placeholder, plus the partner's name. The screen-level tests need it to build.

Right now the dialog casts `ic_avatar` to a `RoundedImageView` from the project's own `widget.round` package. It loads the avatar through a chain of calls named `G`, `i`, `w0` and `k1`. Those names are unclear and are not part of Glide's public API, so the chain does not resolve. What they mean is plain enough: start with the activity, load `UserHelper.getPartnerAvatar()`, set `R.drawable.user_default1` as the placeholder, and show it in the avatar view. I'll write that chain with `with`, `load`, `placeholder` and `into`.

I'll import `RoundedImageView` from the makeramen library instead of adding a local class. The cast has to match whatever view the `ic_avatar` layout actually inflates, so I still need to check that layout. Otherwise the cast fails at runtime. The name line from `com.melvetro.login.R.id.tv_name` stays as it is. Other dialogs probably use the same call pattern and need the same fix.

If the partner has no avatar, Glide should show the placeholder. A Robolectric test should open the dialog and check that `ic_avatar` inflates as the library view and that the name text equals `UserHelper.getPartnerName()`.